On the invite-code screen, the hint text is built from a template with two bracketed placeholders, which are then replaced with the invite points and membership days. The placeholder names are written with an unclear token instead of the readable module name (公用模块). Anyone editing the hint, or a related template elsewhere, can easily write the readable form. The replacement would then miss, and users would see raw bracket text instead of reward numbers. The placeholders should be readable and consistent, and the hint must still show the real values.

Today the hint label gets its title from a literal that has two bracketed placeholders, one for points and one for membership days. Later, during window setup, 子文本替换 runs twice on 标签提示.标题(). The search strings are exactly the placeholders from that literal, and the values come from u516cu7528u6a21u5757.邀请奖励[2] and [3]. Because the template and the search strings use the same unclear token, the substitution works now. The trouble is that the token is hard to read, and the link between template and search string is fragile. If one side is retyped in the readable form and the other is not, nothing fails loudly. The user just sees "[...]" in the hint.

I want both sides to use the readable 公用模块 form. The placeholder text and the two search strings in 子文本替换 must change together, character for character, or the replacement silently misses. Another option would be to build the hint with string concatenation and drop the placeholders altogether. But the rest of the window keeps the set-title-then-substitute pattern, and this is a text-only fix, so I'm keeping the template approach. The Java identifier u516cu7528u6a21u5757 used to read 邀请奖励 stays as it is. Only the contents of the string literals change.

On edge cases: the two placeholders must not overlap, or the first replacement would corrupt the second. "[公用模块.邀请积分]" is not a substring of "[公用模块.邀请奖励卷]", so the order of the two calls doesn't matter. What happens if 邀请奖励 has fewer than four entries, or a null entry, is not affected here. If the values can arrive empty, that needs a separate look. Since only this file is changing, I should check whether any other file writes these same placeholder strings, for example another screen or a resource that sets the same hint. If so, they must use the identical readable form.

A test should open the invite-code window with known values in 邀请奖励[2] and [3]. It should then check that the label title contains those exact values in the "获得…积分和…天会员" sentence, and that no "[" placeholder text is left in it. It should also check that the rest of the hint, including the numbered points and line breaks, is unchanged.